The bean classes for the controllers and services (SkillController_Bean and its siblings) hold their dependency suppliers in fields whose names don't say what they are. Some are `service` and `repository`, which read like the dependencies themselves. Others are `BaseValidator`, capitalized like a type, and `apbf_interceptorInstance`, whose meaning is unclear. The create methods also reuse the same names for local variables. Rename these so each field says plainly that it is a supplier, with no change in behaviour.

Today SkillController_Bean stores two suppliers. `service` is a Supplier of an InjectableReferenceProvider for SkillService, and `apbf_interceptorInstance` is a Supplier of an InjectableInterceptor. The constructor parameters are already named `serviceSupplier` and `interceptorSupplier`, yet they are assigned to differently named fields. In `create`, the code calls `service.get()` to get a provider, then declares a local `SkillService service` that shadows the field. It works, but a reader has to track which `service` is meant. I'll rename the fields to match the constructor parameters, so the assignments become `this.serviceSupplier = serviceSupplier` and `this.interceptorSupplier = interceptorSupplier`, and update the two `.get()` calls in `create`. The local `service` and `interceptor` can keep their names, since they no longer shadow anything.

I'm not introducing a new naming scheme, because the constructor already uses the right names and matching them is the least surprising choice. The same pattern shows up in SpotController_Bean, SkillService_Bean and SpotService_Bean, where `BaseValidator` and `repository` get the same treatment. The local `BaseValidator` variable also becomes `validator`. Other bean classes probably repeat the pattern and need a look. The fields are private, so nothing outside each class should be affected. I'd still search for reflective or string-based references to the old names. A test only needs to confirm that each bean still builds its subclass with the injected service and interceptor. Behaviour should be identical.